The rule for what counts as an entry line in a response file is repeated in three places in GIResponseFileHandler. An entry line is a line with "=" past the first character that is not a "#" comment, and its name is the trimmed text before "=". Keeping three copies invites drift, where one path reads names differently from another. I want the rule defined once and applied the same way everywhere, with no change in behaviour.

Three places work out the entry name on their own. The constructor that reads the file and swaps in new names from s_rspParams does it. So does the constructor that merges an existing response file into a template, and so does indexOf. Each one finds the first '=', checks that it sits past index 0 and that the line does not start with "#", and trims the prefix. They agree today, but nothing keeps them in step. I'll move this into one private static helper, nameOf, that returns the trimmed name or null for a comment or a line with no '='. Each caller then just checks for null.

Everything must behave exactly as before. A line starting with "=" still gives no name because of the eq > 0 test. A line with leading whitespace before "#" still counts as an entry, since the check is startsWith and not a trimmed check. I'm not changing that here. The callers that need the value still take the text after the first '=', so values containing '=' keep working. In indexOf I add a null guard on the argument. Before, a null name never matched because equals(null) is false, so adding the guard leaves results the same. Tests should cover renaming through s_rspParams, merging values into a template, comments and lines without '=' staying as they are, and values that contain '='.